The audio-fragment upload task builds its upload metadata with an unreadable one-letter class `z` and method `f`. That makes it hard to read and it does not match the other upload tasks. It should use the readable BOS metadata type and set the content type in the same way they do.

Right now `UploadAudioFragmentTask`'s constructor imports `com.baidubce.services.bos.model.z`, creates one, and calls `f(CONTENT_TYPE)` on it before passing it to `setObjectMetadata`. Why those names look like this is unclear. From how they are used, `z` is the object metadata type and `f` sets the content type. The base `UploadFileTask` holds an `ObjectMetadata` field, and the new image and video tasks use `ObjectMetadata` with `setContentType`, so this task's use of `z` is out of step with them.

The fix is to import `ObjectMetadata`, construct it, and call `setContentType(CONTENT_TYPE)`. The rest of the constructor stays as it is: file name, compress file name, and `setObjectMetadata`. I keep the `CONTENT_TYPE` constant rather than hard-coding a string like the image and video tasks do. Other places that may still refer to `z` need a look. A test should check that the metadata handed to `setObjectMetadata` carries `CONTENT_TYPE`.